When the screen using the camera is destroyed, the orientation listener that the camera binder starts keeps running. It keeps receiving sensor callbacks and holds references after the screen is gone. The listener should stop automatically when the lifecycle owner the camera is bound to is destroyed.

Right now, each bind in CameraBinder disables any previous orientationListener, then creates a new OrientationListener with this and context and enables it. That stops two listeners from running at once. But nothing disables the last one when the lifecycleOwner passed to the bind goes away. If that owner is destroyed and no new bind happens, the listener stays enabled and keeps the binder and context reachable. I could add a public release method, but callers would have to remember to call it. The lifecycleOwner is already at hand here, so tying cleanup to it is more reliable.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle that disables the listener on ON_DESTROY. The observer should capture a local copy of the new listener instead of reading the field. Otherwise a later destroy could disable a listener created by a newer bind. Disabling an already disabled listener on rebind should be harmless, but that still needs a check. Each bind adds an observer, so rebinding many times on the same owner collects small observers until that owner is destroyed. A test should destroy the owner and check that the listener is disabled, and that destroying an old owner leaves a newer owner's listener enabled.